SqlUtil.performQuery leaks the Statement it creates internally. Callers only receive the ResultSet, so closing it leaves the Statement open. A failed query leaks the Statement too. Closing the returned ResultSet should release everything the method allocated, and a failing query should leave nothing open.

Right now performQuery creates a Statement from the connection, runs executeQuery and returns only the ResultSet. The comment already admits the Statement can only be reached through getStatement(), so a caller who closes the ResultSet still leaves the Statement open unless they remember to close it that way too. I could change the signature to return both objects, or document that callers must close getStatement(), but that pushes the burden onto every caller. Calling closeOnCompletion() on the Statement makes the JDBC driver close it once the dependent ResultSet is closed, which keeps the API and existing callers unchanged.

The error path also leaks: if createStatement succeeds but closeOnCompletion or executeQuery throws, the Statement is never closed. I'll hoist the variable, close it in the catch when non-null, and attach any close failure as suppressed on the original exception before wrapping it in RuntimeException. A test should check that closing the returned ResultSet also closes its Statement. It should also check that a bad query still throws RuntimeException while the created Statement ends up closed.